When a picture is chosen for a new tushuo page, some pickers (for example documents providers) return a Uri that the current path lookup cannot turn into a file, so the image is not loaded. Also, right after a page is saved, the reloaded list sometimes lacks the new entry. Picked images should always resolve the way the other image screens do, and a just-saved page should always appear in the list.

Today onActivityResult for SELECT_PHOTO calls ImagePathUtils.getPathOnKitKat(data) on 4.4 and newer and ImagePathUtils.getPathBeforeKitKat(data) on older systems. Other screens have moved from their own helpers (ImagePathUtils.getImagePath, UriPathUtils.getPath) to UriUtils.getPath, so the same Uri can resolve differently on this screen. I want this one on the shared UriUtils.getPath(context, uri) too. It returns the path of a file Uri, then tries the media store's data column, and when that column is missing or empty it copies the bytes into the cache folder and returns the copy's path. Both SDK branches can call it with data.getData(). The branch no longer does anything, but I leave it in place to keep the change small. If copying fails, getPath throws an UncheckedIOException, which callers may need to look at.

For the list, message 17 goes to the handler as soon as HtmlFileUtils.writeFile returns. The HtmlImageEntity insert probably runs on the shared single-thread BackgroundExecutorHolder executor, so the reload can run before the row exists. Submitting the sendMessage to that same executor orders it after the insert without needing a callback from the insert. The executor also carries network work, so the message may wait behind an upload, which I accept. I still need to confirm the insert really goes through that executor and that this file imports the holder from its new package. Tests should check two things: a picked documents-provider Uri yields a readable path, and after saving, the reloaded list contains the new row.